The list of Health Connect record types whose read permissions the app requests has an unclear element type. It depends on an opaque helper to turn each Java class into a Kotlin class. The types should be plain Kotlin classes, so callers building the permission set can read and rely on the list without that indirection.

Right now `HealthDataRepository.recordTypes` is declared as `Iterable<A2.b_2>`. It is built by mapping nine `::class.java` record classes through `u2.u_2.a(it)`. I can't tell from the name what `A2.b_2` is or what that helper does. The permission builder in `MainViewModel` iterates the list as `A2.b_2` and passes each element to `s2.a_2.h`. That builder also calls `u2.u_2.a` once more for `x1.v0_2` when `supportsFeature(2)` holds. The conversion is probably just Java class to Kotlin class. Using `it.kotlin` and declaring `Iterable<KClass<*>>` says that directly.

I'll keep the same nine classes in the same order, so the set of requested permissions should not change. `MainViewModel` also has to change: its loop variable becomes `KClass`, and the `x1.v0_2` call becomes `Reflection.getOrCreateKotlinClass`. I still need to check that `s2.a_2.h` accepts a `KClass` and that no other caller of `recordTypes` expects the old type. A test should check that the permission set built from these classes, with and without feature 2, is unchanged.